PartnerCodeChangeFragment still refers to UiHelpers, ErrorState and the Koin scope helper by their old locations and generic names. This breaks now that those pieces have been reorganised. The fragment needs to compile against the current layout and keep opening and closing its edit-profile repository scope at the same lifecycle points as before.

Right now the fragment imports UiHelpers from app.ui and ErrorState from errors. In onCreate it hands ScopeDeclarations.of(this) to i().d(...) before calling super.onCreate. In onDestroyView it closes that same scope before calling super.onDestroyView, which is what the doc comment describes. The shared code has since moved: UiHelpers now sits under app.ui.common2 and ErrorState under app.state. The generic of accessor also seems to have been split into scope-specific accessors. Because of that, this file probably no longer resolves. The fix is to point both imports at the new packages and call editProfileRepositoryScope(this) in both places.

Both lifecycle methods have to use the same accessor, so the scope that gets closed is the one that was opened. The ordering relative to the super calls stays as it is. Other screens that used ScopeDeclarations.of, or the old packages, probably need the same update, and I should search for them. A test should check that the EditProfileRepository resolves inside the fragment after onCreate. It should also check that after onDestroyView the scope is closed, so a recreated view gets a fresh scope.